Code that fills in proto builders repeats the same guard before nearly every field write: check whether the builder's message is still mutable and, if not, make it so. The wind-down config state machine does this for the interval details (start time, days, repeat) and for the interval itself, and many other callers do the same under different method names. The check belongs in one place. Callers should be able to ask the builder for a writable message in a single call, with the same copy-on-first-write behaviour, so that no write site can skip the guard.

In this state machine, every write to `detailsBuilder` or `intervalBuilder` is wrapped in `if (!builder.message.isMutable()) builder.ensureMutable()`. The code then casts `builder.message` to `IntervalDetailsProto` or `IntervalProto` and assigns fields directly: `start`, the days list after `makeDaysImmutable`, `repeat - 1`, and the details together with `detailsCase`. The caller only adds the mutability test. The builder knows its own state, and other callers spell the same step as `copyOnWrite` or `makeMutable`. I want the caller to ask for a writable message and let the builder decide whether a copy is needed.

My plan is for `ensureMutable` to do the `isMutable` test itself, and for each guard here to become one unconditional call. The correctness of that depends on `ensureMutable` returning at once when the message is already mutable. If it copied every time, the three writes to `detailsBuilder` would each start from a fresh copy. I will check that method before touching the call sites. Other callers that use `instance`, `copyOnWrite` or `makeMutable` move to `message` and `ensureMutable` in the same pass, so a single builder API remains.

The case to think through is `build()`. The code builds `detailsBuilder` before it writes to `intervalBuilder`, and `build()` probably marks or hands off the message as immutable. Any later write to that builder must still copy first. The unconditional call has to keep that behaviour. A test should cover several points. A fresh builder that shares the default instance copies on its first write. Consecutive writes land on the same instance. A message returned by `build()` does not change when the builder is written to afterwards. The built interval keeps start, days, repeat and details, with `detailsCase` equal to 1.